The localized string key for the initialization-failure message is misspelled "fs_init_filed" in both the simplified and traditional string tables. It should be spelled correctly so callers can find it by an obvious name and a typo never silently yields a missing message.

Both `SimplifiedStrings` and `TraditionalStrings` fill a static `HashMap` with message keys. Next to "fs_init_success", the failure entry is registered under "fs_init_filed", which is a typo for "failed". Any code that looks it up must repeat the typo. Anyone who writes the natural spelling probably gets null back and shows no message. I rename the key to "fs_init_failed" in both tables and leave the message values alone.

I am not adding an alias that keeps the old key working. That would make the misspelling permanent and leave two names for one message. The catch is that every lookup of "fs_init_filed" elsewhere in the project still needs a search and an update, or the failure text quietly disappears. A test should check that "fs_init_failed" resolves to a non-null value in both locale tables, and that no caller still uses the old key.